The screens that talk to our backend do not all use the same networking helpers. Some use one wrapper package, some use another, and each has its own names for creating the API service, switching threads, handling responses and parsing JSON. The VIP purchase screen still uses an older set of helpers that the other screens are moving away from. I want every network call on this screen (WeChat, Alipay and points payment requests, and the points update) to use the same shared networking layer as the rest of the app. Users should see no change in behaviour.

Today the VIP screen builds each request with ApiUtil.create(ApiStores.class), applies threading with compose(RxHelper.applySchedulers()), and attaches an anonymous BaseObserver through safeSubscribe. That observer has onError(int code, String msg) and onSuccess(String result). In onSuccess the raw string goes through GsonUtils.fromJson into a model class: PayInfoBeanModel, AliPayInfoBeanModel, JiFenPayInfoBeanModel or CommonBeanModel. The code then checks code == 200 before continuing with the WeChat or Alipay step, marking the points payment as done, or saving the updated integral to the stored login model. Four call sites follow this pattern: getPostWXPay, getPostZfbPay, getPostJiFenPay, and the method that posts phoneIMEI and integral through updateInfo.

This is a consistency problem, not a functional bug. The settings, pay-info and personal-info screens are moving from their own wrappers (common.lib.http and common.net.core) to one set in core.lib.net: ApiManager, HttpCallback, JsonUtil and RxSchedulers.ioMain(). This screen imports from core.lib.net too, but through differently named classes (ApiUtil, GsonUtils, BaseObserver, RxHelper). If it stays that way, the app keeps two parallel APIs under one package root.

So I'll swap the four imports and change each call site the same way. Use ApiManager.create for the service, RxSchedulers.ioMain() for threading, a plain subscribe with an anonymous HttpCallback, and JsonUtil.fromJson for parsing. I'm keeping the anonymous-callback shape instead of folding the four methods into one generic helper. The other migrated screens keep the same structure, and merging would change the error and progress handling that each method does differently. I'm also not adding a compatibility shim around the old names, since that would keep the split alive.

I need to check a few things before relying on this. HttpCallback must declare the same onError(int, String) and onSuccess(String) methods, or the existing @Override bodies won't compile. JsonUtil.fromJson must accept a String and a Class and return the typed object. RxSchedulers.ioMain() must produce a transformer that fits the observable type ApiStores returns. The move from safeSubscribe to subscribe also deserves thought. The other screens already call plain subscribe with HttpCallback. The parsing in each onSuccess sits inside a try block, which probably keeps exceptions from there out of the stream, but I should confirm how HttpCallback reports failures so error paths still reach onError.

Some behaviour should stay exactly as it is. Every onError and onSuccess body stays the same apart from the parsing call. That includes getPostJiFenPay, whose handlers call HttpUtil.dismissProgress even though no showProgress appears in the lines of that method. I'm not going to fix that here. I should also check whether anything else still uses ApiUtil, GsonUtils, BaseObserver or RxHelper. If nothing does, removing them can be a separate step.

For testing, the screen must compile against the new imports, and each of the four flows should behave as before. A response with code 200 should lead to wxPay1, aliPayV2 with the order string, setPaySuccess(2), or saving the updated integral. A response with any other code should do nothing further. A failed request should reach onError, dismiss the progress dialog where it does today, and show the message where it does today. The model classes should also parse the same sample payloads through JsonUtil as they did through GsonUtils.